When two requests hit a 406 (expired session) at the same moment, each starts its own session renewal. The server accepts the expired token only once, so one renewal gets refused and that request may never retry. Both requests should end up retrying on the one new session.

Today each call to getNewSession sends its own GET /v1/newSession with whatever token is stored at that moment. When two requests meet 406 together, both renewals carry the same expired token. The server trades it in once and refuses the other with 401. The current onRefused path only gets a retry when another renewal has already replaced the token by the time the refusal arrives. That depends on which answer lands first, so sometimes the second caller hears nothing and its own 401 handling ends a session that was in fact renewed. Re-checking the token on refusal cannot close this race. The cleaner fix is to have concurrent callers share one request in flight. A static list of waiting observers does this, plus a timestamp for when the request was sent. Every waiting observer is then told the outcome when it arrives.

onAnswer and onRefused stop taking a single observer and answer the whole waiting list instead. Both the Volley overload and the Retrofit overload need the same joining step. The class comment also changes: the "unless another renewal has replaced the token" clause goes, and the comment should explain the sharing. For the refused case I probably keep emitting nothing to anyone, so no retry loop starts. The test should start two Volley renewals back to back against an expired sign-in. It should check that both observers receive TRUE, including one that only subscribed to the observable, and that the stored token has changed. It should also confirm the server accepts the new token as a valid session.